The express-of-the-day events screen is hard to maintain and no longer fits the code around it. Its list adapter is driven through single-letter calls and an unclear listener type, so nobody can tell which call expands, collapses, replaces the list or refreshes it. It also uses base-fragment and helper names that the UI module no longer offers. The screen should run on the readable expandable-list adapter, with expanded express headers and bet rows, and keep its behaviour: expand/collapse toggles the favourite, and the dialog result triggers a refresh. It should also build against the current fragment base and the new DI wiring.

Today the fragment builds an ExpressAdapter and then talks to it only through opaque members. M registers a listener of type d3.b_2.b_3 whose a and b receive a position. C returns the current List<ExpressListItem>, N(items, false) replaces it, m and q are picked by isSelectEnabled, and F(true) runs 500 ms later through postDelayed. From how they are used, a and b are the expand and collapse callbacks: b calls presenter.removeFavorite with the item's id, and both guard with items.size > position. The names themselves tell a reader nothing.

The adapter is now a subclass of ExpandableRecyclerAdapter<ExpressListItem, ExpressItem, …>, and ExpressListItem implements Parent<ExpressItem>. So the fragment can use that library's own vocabulary. It can register an ExpandCollapseListener with onParentExpanded and onParentCollapsed, read getParentList, and replace the data with setParentList(items, false). It can call collapseAllParents or expandAllParents, and refresh with notifyParentDataSetChanged(true). I keep the mapping exactly as it is now. isSelectEnabled still collapses everything and its absence expands everything. The full list is still replaced without preserving expansion, so each header's expanded flag decides again. The delayed refresh still preserves expansion. I am not changing behaviour here, only naming what already happens.

The adapter's constructor has also changed. It now takes an (ExpressEvent) -> Unit for a bet tap and a (List<ExpressItem>, String) -> Unit for the add-to-coupon button, so the bound presenter references must match those shapes. I bind presenter::onExpressItemClick for the tap. For the second slot I bind presenter::loadExpressEvents, but a name like that does not obviously mean "add to coupon". I need to look at the presenter and confirm that this method has the (List<ExpressItem>, String) signature and really performs the coupon action. If it doesn't, the button breaks.

The rest follows the surrounding modules. The result helper becomes setFragmentResultListener, and the key still has to match the one used in showDialogExpress. The empty view takes its config through setLottieConfig. The layout hook becomes getLayoutId. The status-bar colour becomes an overridden statusBarColor property. isStatusBarVisible loses its override modifier, which implies the base no longer declares it; I should check whether anything still reads it or whether it can go. The class gains an explicit empty primary constructor. The Moxy view state is renamed and now takes List<ExpressListItem>. The new component injects iconsHelper, dateFormatter and the presenter factory, so the fragment's injected fields must match those names.

On edge cases, the size check in both callbacks stays. A callback can arrive after setParentList has swapped in a shorter list, and then it should be dropped instead of indexing past the end. The 500 ms postDelayed can fire after the view is gone. It is posted on viewBinding.rvEvents, so that timing is unchanged by this work, but I'll note it. Calling setParentList with false resets any expansion the user made, and that is existing behaviour.

A test should pin down a few things. Expanding a header calls the presenter's expand action with that item's id, and collapsing calls removeFavorite with it. A position at or beyond the list size calls neither. updateAdapterState(true) collapses all and updateAdapterState(false) expands all, each followed by a preserving refresh. updateExpressList hides the empty view, shows the list and hands the items to the adapter. A fragment result under REQUEST_EXPRESS_DIALOG_EXPRESS calls refreshExpress(true). Tapping a bet and pressing the coupon button should reach the intended presenter methods.